When a font download is paused, a progress update can still arrive for it, and the adapter answers it by asking the download manager to retry. A paused download therefore restarts by itself. A paused font should stay paused until the user resumes it.

In the progress callback, the adapter looks up the item by `fileId`. If the entity's `downloadStatus` is anything other than 1, which is downloading, it sets `downloadProgress[position]` to 0 and calls `downloadManager.retryDownload(fileId)`. That branch makes no distinction between statuses. Status 2 appears to mean paused, so a late or stray progress event for a paused entity re-enqueues it, which undoes the user's pause.

The smallest fix is to keep resetting the bar for every non-downloading status but skip the retry when `downloadStatus` is 2. The downloading branch, including the `fileSize == 0L` case, stays as it is. I could instead try to stop the manager from emitting progress after a pause. That involves other code, though, and the adapter would still need a guard against events already in flight. The comment should describe the paused exception. A test should check two things: progress for a paused entity resets the bar to 0 without calling `retryDownload`, and other non-downloading statuses still trigger a retry.